Calls into Android APIs across the app pass bare literals: toast durations written as 1 or 0, the keyboard service looked up by the raw string "input_method", and the hide-keyboard flag given as 2. A reader has to remember what each number means, and a typo in the service name would only surface at runtime. The wanted outcome is that these calls say what they mean through the framework's named values. What users see must not change: the same toasts, shown for the same length of time, and the keyboard still hidden before a contact is saved.

The save handler does three things. It rejects a name that is empty after trimming. It checks every changed and every other email detail, and shows a toast when an entry is non-empty but not a valid address. Then it hides the soft keyboard and calls saveContact. Every toast there passes 1 as the duration. The keyboard is reached by casting getSystemService("input_method") to InputMethodManager and calling hideSoftInputFromWindow with the flag 2.

Those literals are the framework's values, so the code works. Elsewhere, other code carries comments such as "A duration of 1 equals Toast.LENGTH_LONG", which shows that readers needed the reminder. I will use Toast.LENGTH_LONG, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, which means importing android.content.Context. LENGTH_LONG is 1, INPUT_METHOD_SERVICE is "input_method" and HIDE_NOT_ALWAYS is 2, so the behaviour stays identical. I am keeping the calls as they are, rather than moving them into a shared toast helper, so that the change stays mechanical and easy to review. I will also leave the mimetype string comparisons alone, because they are a separate matter.

The same swap applies in other classes: the QR card decode thread, the personal settings screen and the top bar's showToast default. In the new-message screen, 0 becomes Toast.LENGTH_SHORT. Once a named value makes the meaning plain, the explanatory comments can go. There is no new logic to test. A quick check should confirm that the empty-name toast and the invalid-email toast still show long, and that the keyboard still closes on save.